A parent's attendance messages do not show up for their children, because each child's card number is always empty after login. The card numbers the server sends should reach each child, so attendance for every child can be requested and shown.

`Children` keeps the card number in a field called `card`. Its other fields seem to match the server's JSON keys by name, and the bean is probably filled by Gson. The server most likely sends the card number as `cardno`, so `card` stays null. `getCard()` then returns null, and the attendance request leaves out each child's card. I'll rename the field to `cardno`. I could add a serialization annotation instead, but nothing else in this bean uses one, so matching the key by name fits the rest of the class.

I'll keep `getCard()` as it is, so callers don't need to change. The rename touches the Parcel constructor and `writeToParcel`. The field stays in the same slot in both, so read and write order still match. A child with no card still carries null, which `writeString` accepts.

A test should check that a parent with two children gets attendance rows, and that both cards reach the server.